On the poll timeline screen, sharing can crash if the poll hasn't finished loading, because the share text reads the poll's id directly. The vote analytics event also doesn't use the loaded poll's id for Post_Id. When a vote fails, the options stay in whatever state the tap left them instead of going back to what was shown before. Sharing should always work, analytics should carry the poll's id, and a failed vote should leave the options accurate.

The share click handler builds its text from poll.id. If the user taps share before the poll has loaded, poll is probably still null and that throws. The screen already knows pollId from how it was opened, so I'll use poll.id when poll is set and fall back to pollId otherwise. I'm not dropping poll.id altogether, because pollId might not always match the loaded poll's id. For the same reason, Vote_Poll should send poll.id as Post_Id. That code is inside a try/catch that swallows exceptions, so if poll were ever null there the event would just be skipped quietly, not crash.

In the vote callback, a true output reloads the poll, and the comment says checked state comes from the server. A false output does nothing, so the optimistic checked state stays on screen. In that case I'll call populateOptions() to redraw from the current poll data.

Tests should check that sharing before the poll loads uses pollId, and that a failed vote puts the options back to their earlier checked state.